The centered title in KToolbar shows up far larger than intended when its text size is set, for example from a text appearance or XML attribute. The title should render at exactly the configured size, the same as the standard Toolbar title, on every screen density.

KToolbar keeps its own centered title in mTitleLabel, a TextView. It fetches a textSize and textColor and applies them, and it uses reflection to read Toolbar's mTitleTextAppearance and mTitleTextColor fields. Values read from TypedArray dimensions, such as getDimensionPixelSize, are probably already in pixels. The single-argument setTextSize treats its argument as sp, though, so a pixel value gets scaled again by the density. That is why the title grows on anything above mdpi.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, which applies the value as-is, and to import TypedValue. I prefer this to dividing by scaledDensity. Converting back and forth loses precision, and it also ties the result to the font scale setting. I still need to confirm that every path feeding textSize really produces pixels. A test should check that the label's getTextSize() equals the configured pixel dimension at a density other than 1.